The cabinet back panel is drawn wrongly when a door is shortened. It paints the band between top and top2 and leaves everything below top2 blank. It should do the reverse: stay clear only in that band behind the shortened door, and paint the rest of the panel above and below it.

In DBDrawable's draw, the bitmap is drawn through two rects whose source and destination are the same, so pixels are not scaled. The first rect runs from 0 to top and is correct. The second runs from top to top2, so it fills the very band that should be see-through. Nothing is drawn from top2 down to clipBounds.bottom, so the lower part of the panel vanishes. The comment above describes the same wrong layout. I could have drawn the whole bitmap and then cleared the band, but clearing needs a xfermode and depends on the canvas state. It is simpler to keep two copies and move the second rect to run from top2 to clipBounds.bottom, then fix the comment to match.

A test should render the panel with native graphics and a band of 400–800 scaled by getPx2. It should check that a pixel above the band is opaque, one inside it has alpha 0, and one below it is opaque again.